The start screen's Glide image loads call two methods, `V` and `k`, whose names are unclear and which the Glide library this project uses probably does not provide. The screen loads icons for the four "more apps" entries and thumbnails for the frame list. Because of these calls, the code probably does not compile against the project's Glide dependency, or at least nobody can tell what it does.

Each image should show the app's launcher icon while it loads and keep showing that icon if the load fails. That way the promo tiles and frame grid never appear blank or broken.

Today the start screen loads images with Glide in two places. The first is the block that fills `icon1` through `icon4` from the icon URLs of the first four entries in `AppState.moreApps`. Those image views start pulsing with `pulseAnimation` right after their loads are started. The second is the frame list adapter. It loads each frame's `getImageResId()` into a view holder's `photo` view, and the three view types get different heights. Every one of these chains calls `.V(R.mipmap.ic_launcher)` and then `.k(R.mipmap.ic_launcher)` before `into`. Both calls pass the launcher icon, so they are most likely meant to set a placeholder and an error image. I can't find either name in Glide's public request API, so I don't trust them to build or to do that.

The fix is to give each chain the builder's public methods for those two roles: `placeholder` for the drawable shown while a request runs, and `error` for the drawable shown when it fails. I will keep the same drawable, `R.mipmap.ic_launcher`, in both slots so what the user sees stays the same. The other option the code suggests is a shared `RequestOptions` object passed through `apply`, which would collapse seven copies into one. It would also tie the code to a specific major version of Glide. That is a bigger change than I need, so I will keep the inline calls. Before settling on that, I still need to check the Glide version the build declares, to confirm `placeholder(int)` and `error(int)` are available on the object that `load` returns. If the dependency or build setup has to change for that, it belongs in the build files, not in this class.

All seven call sites need the same treatment. Four are in the "more apps" block and three are in the adapter's `switch` cases, which use view holders `vholder`, `vholder1` and `vholder2`. If I miss one, the file still won't build. The load sources, the `trim()` on icon URLs, the layout height calculations and the animation calls all stay as they are. Only the two calls in each chain change.

The case I care about most is a remote icon URL that is unreachable or points at something that isn't an image. Then the error drawable has to appear, and the tile must not be left empty while it keeps pulsing. A slow network is the other case: the placeholder should show at once and then be replaced. Frame thumbnails come from resource ids and should rarely fail. Adapter views get reused while the list scrolls, so a new request on a recycled `photo` should show the placeholder and not leave the previous frame's image in view.

Unit tests can't reach this code easily. An instrumentation test on the start screen is a better fit. It would feed `AppState.moreApps` an entry with an unreachable icon URL and assert that the matching icon view ends up holding the launcher drawable. Separately, it would check that a valid frame resource replaces the placeholder in the list. At minimum, the project has to compile cleanly against its Glide dependency.